The accelerometer steering test in GameBlocTest repeats the same verbose Robolectric boilerplate each time it simulates tilting the device. It uses a fully qualified sensor class name and a builder-setter style that is awkward to read. The goal is for the test to read as "tilt, step, check angle", so that adding more tilt cases stays short and clear. The behaviour being tested must not change.

Right now the steering test builds each accelerometer event inline. It calls shadowOf(game.sensors).sendSensorEventToListeners with SensorEventBuilder.newBuilder(), sets the sensor from game.sensors.getDefaultSensor(android.hardware.Sensor.TYPE_ACCELEROMETER), and passes a values array of { 0, y, 9 }. This is written out twice, and only the y component differs (3.7f, then -0.5f). That duplication hides what the test is about. I'll pull it into a small private helper that takes the y value. I'll also import Sensor so the fully qualified name goes away, and use the newBuilder(sensor, values) form of the builder so each event is a single expression. I'm choosing a helper over a field-level cached sensor because the lookup is cheap, and doing it per call keeps the helper self-contained.

The x and z components stay fixed at 0 and 9, exactly as before, so the events sent to listeners are the same. The assertions after each game.step(1) stay at an angle of 2, so the test still pins down two things: a 3.7 tilt turns the ship, and a -0.5 tilt is small enough to leave it where it is. The GameThreadTest timing tweak is a separate fix to pause-test flakiness and doesn't touch this file.